Screens that fetch or submit data show a loading dialog through a helper whose show call doesn't say what it does with the request queue it receives, and some screens still use a separate, older dialog helper. We want every screen to use one clearly named way to show a loading dialog that is tied to the pending request and can be cancelled.

In this activity, both the fee-info load (getCwjf.action) and the fee submission (doCwjf.action) create a LoadingDialogHelper and call show(context, requestQueue) before queuing the StringRequest. The name show hides the fact that the queue is handed over, probably so that dismissing the dialog cancels the in-flight requests. Other screens do the same job through a separate DialogHelper.attach, so the same behaviour goes by two names.

I'm renaming the entry point to showCancellableLoading on LoadingDialogHelper and moving every caller onto it, rather than keeping show as an alias, so that only one spelling remains. That means this file's two call sites plus the login, fragment and other zsyx activities. The screens that chain a second dialog onto the first helper, as DialogHelper.attach allowed, must still have a matching overload, and that needs checking. A test should confirm that each screen still shows the dialog and that cancelling it stops the queued request.